The splash screen that imports the bundled catalogue misbehaves in several small ways. The shared "myPrefs" preferences are opened world-readable, a deprecated mode that newer Android versions reject. The bundled XML stream is never closed. The import progress never reaches 100. If the progress dialog is cancelled, the app stays on the splash screen instead of opening the home screen. Every key other than Back is swallowed, so keys such as volume do nothing there. The splash screen should import cleanly, report progress up to 100 and always continue to the home screen.

The splash screen reads the "DOWNLOAD" flag from "myPrefs" and, if no import has run, sets it to "URL" and starts an AsyncTask. That task parses the bundled solnemex_db.xml, publishes progress per item and, in onPostExecute, opens NewHomeScreen. Both the read and the write use Context.MODE_WORLD_READABLE. Other screens open the same "myPrefs" file with that mode, so I switch this file and those screens to MODE_PRIVATE together. That way every reader and writer of TOTALVALUE, DEALERMODE and DOWNLOAD agrees on one mode. The other callers across the project still need a look so none is left behind.

The progress figure comes from indvalue. Item 0 counts as 1 and every later item i counts as i, so the last item reports (n-1)*100/n and the bar stops short of 100. Counting item i as i + 1 keeps item 0 at 1, since 0 + 1 is 1, and makes the last item exactly 100. A single-item catalogue then goes straight to 100. I keep the existing if/else shape and change only the later branch, which also matches how NewHomeScreen computes its own progress.

The XML is parsed from getResourceAsStream, and that stream is never closed. Wrapping it in try-with-resources closes it after xr.parse returns or throws. If the resource were missing the stream would be null. Try-with-resources skips closing a null resource, so parsing fails the same way it does today and the existing catch blocks still apply.

onPostExecute starts the home screen only inside the check that pDialog is non-null and showing. A cancelled or already dismissed dialog therefore leaves the user stuck on the splash screen. The dialog check should guard only dismiss(), and navigation should follow unconditionally, since the import has finished either way. Moving the navigation out of that block is simpler than tracking cancellation separately.

onKeyDown returns false for Back without calling super, and true for every other key, which consumes them. Back stays as it is. Every other key goes to super.onKeyDown so the platform handles volume and similar keys normally. SearchListScreen and NewHomeScreen get the same treatment. Tests should check four things. The last published progress is 100, and the first is not 0. The home screen opens even after the dialog is cancelled. A non-Back key returns what super returns. And the DOWNLOAD flag written during import is read back as "URL" through the private preferences.